The compass tile tests deliver fake sensor readings in two different ways. Orientation readings go through a small helper that only knows about the orientation sensor. The fallback test, which drives the accelerometer and magnetometer, builds each event by hand with the full SensorEventBuilder chain and an explicit float array. That fallback test is noisy and hard to scan, and any future test that feeds other sensors would copy the same boilerplate. I want one short, uniform way to push values from any sensor to the registered listeners, used everywhere in this test class.

The test class has a helper, sendAzimuth, that takes varargs floats and sends them through sensors.sendSensorEventToListeners, but it always sets the sensor to the orientation field. The fallback test needs events from accelerometer and magnetometer, so it cannot use that helper. It spells out SensorEventBuilder.newBuilder().setSensor(...).setValues(new float[]{...}).build() inline, each call spread over two lines. The only thing that differs between these call sites is the sensor, so the helper is simply too narrow.

I could add separate helpers per sensor, but that repeats the same body three times. Instead I'll generalize the existing helper so it takes the Sensor as its first parameter, followed by the varargs values, and rename it to something neutral like send, since "azimuth" no longer describes what it does. The varargs tail still works after a leading parameter, so the call sites stay just as terse. The existing orientation calls pass orientation explicitly with the same values as before (90/0/0, 45/0/0, 12/3/4). The fallback test passes accelerometer with 0, 0, 9.81 and magnetometer with 30, 0, -40. The order of the two events matters because the fallback listener probably needs both readings before it emits, so I'll keep accelerometer first. The helper isn't used outside this class, so nothing else needs updating.

This is a test-only refactor, so the goal is that every assertion behaves exactly as it did: the tile goes active and gets a bitmap icon after an orientation event, the icon stays the same after stopping, listeners that are registered twice are deduplicated, and the fallback produces an azimuth of -90 within a tolerance of 0.01. No new assertions are needed.